The presenter factory that takes a ResourceRemoteModel currently builds a SearchPresenterImpl. That is the wrong pairing. The resource remote model belongs to the user-space screen, while search should get its own search model. As a result, the search presenter is wired to the wrong data source and the user-space presenter has no factory producing it. The factory fed by ResourceRemoteModel should hand out a fully injected user-space presenter, so each screen's presenter receives the model it actually works with.

Today SearchPresenterFactory is a Factory of SearchPresenterImpl. Its get() delegates to createPresenter(), which constructs a SearchPresenterImpl from presenterProvider.get() and then runs membersInjector over it. The provider is typed to ResourceRemoteModel. The factory's public type, constructor, create() and javadoc all name SearchPresenterImpl, so the only presenter this ResourceRemoteModel path can yield is the search one. That is why search ends up bound to the resource model.

I retarget this factory to UserSpacePresenter throughout: the Factory type parameter, the MembersInjector type, the return types of get(), createPresenter() and create(), the constructor call and the javadoc. The Provider<ResourceRemoteModel> stays as is. SearchPresenterImpl gets its own factory fed by SearchModelImpl instead. ResourceModelFactory also has to change so it yields ResourceRemoteModel rather than SearchWebModelImpl. I keep the class name SearchPresenterFactory even though it now reads oddly, because renaming it would ripple into whatever component wiring refers to it. That wiring, and any code expecting a SearchPresenterImpl from this factory, still needs a look.

The ordering rule stays: the constructor runs first and field injection follows, so UserSpacePresenter's constructor must not touch injected fields. The null checks on the constructor arguments are plain asserts, so they only fire with assertions enabled. Otherwise a null shows up at first use.

A test should pin down three things. get() returns a UserSpacePresenter built around the model from the provider. The members injector is applied to that same instance before it is returned. create() yields a factory with the same behaviour.